BaseComposeFragment still uses the old theme helper from the `theme` package and its `darkModeFlow()` call. That helper is moving to an `apptheme` package, where the stream is exposed as `observeDarkMode()`. The fragment needs to build and keep tinting the system bars to match dark or light mode without drawing the wrong colours on the first frame.

At present the fragment imports `theme.LegacyThemeHelper` and, inside `ProvideWindowInsets`, collects `legacyAppThemeHelper.darkModeFlow()` as state. The initial value comes from `isDarkMode()`. It then sets the system bar colour to `ColorValue.darkSystemBars` or `ColorValue.lightSystemBars`. The helper now lives at `apptheme.LegacyAppThemeHelper` and exposes its dark-mode stream as `observeDarkMode()`, so both the import and the call need updating. I import the new class under the alias `LegacyThemeHelper` so that any other references to that name in this file keep compiling. That keeps this change small instead of renaming every use. I could switch to the new name directly later.

The `isDarkMode()` initial value has to stay. Without it the bars would flash the wrong theme before the flow's first emission, which is exactly what the comment warns about. I also need to check that other fragments and view models calling `darkModeFlow()` are migrated too. A useful test checks that the bar colour follows the value `observeDarkMode()` emits, and that the first frame uses `isDarkMode()`.